CleanupTask can leave its lock held and the congress database open if anything throws between opening the database and closing it. Later work that needs the lock can then stall, and the database may stay in use. Any failure during cleanup should still close the database and release the lock.

Right now `CleanupTask` takes `rLock`, opens `AppDatabase` for the congress, and does a series of steps: image updating via `ImageUpdater`, topic unsubscription through `FirebaseMessaging`, and probably more in between. Only after all of that does it call `appDB.close()` and `rLock.unlock()`. If any step throws, both calls are skipped, so the lock stays held and the database handle leaks. `AppDatabase.deleteDatabase` is skipped as well, but that matters less than a stuck lock.

I'll wrap the open and the work in a try and put the close and unlock in a finally. I declare `appDB` as null before the try, so that if `AppDatabase.open` itself throws, the finally skips the close through a null check and still unlocks. The lock is taken before the try, so the finally never unlocks a lock that was not acquired. The deletion stays after the finally, so it only runs on success, and it still runs with the file closed. A test should throw from inside the cleanup work and then check that the lock is free and the database was closed.